The column-index constants for the ILS1 localizer table are named inconsistently (`_150Hz` beside `_90HZ`), and the `addILS1Data` parameters reuse those same names, hiding the constants. This causes shadowing warnings and confusing reads. Names should be consistent and unambiguous, with behaviour unchanged.

Right now `addILS1Data` takes two String parameters named `_90HZ` and `_150Hz`, and these exactly match the int constants `_90HZ` and `_150Hz`. Inside the method the parameters shadow the fields. So `temp.add(_90HZ)` and `temp.add(_150Hz)` already add the tone strings and not the indices 5 and 6. That is correct, but only by accident of scoping, and it is easy to misread. The constant `_150Hz` also breaks the all-caps pattern used by `SYMMETRY`, `WIDTH` and `_90HZ`.

I want every column constant in upper case, so `_150Hz` becomes `_150HZ`. The parameters move to mixed case, `_90Hz` and `_150Hz`, so neither collides with a field. The row still holds seven cells in the same order, and the comment should refer to `_150HZ`. Any other uses of the old `_150Hz` constant in this class or in subclasses probably need updating too, and I still need to check for them. A test should confirm that a stored row keeps both tone strings at the last two positions.